The news list screen's view binding exposes its toolbar only as mToolbar, while other bindings are moving to a consistent field name. New code should reach the toolbar under a uniform name, and existing callers that still use mToolbar must keep compiling and working.

NewsListBinding declares a single non-null Toolbar field, mToolbar, and the constructor assigns its toolbar parameter to it. The constructor parameter is already called toolbar, but callers can only reach it through the m-prefixed name. Several other bindings in the project get the same treatment. Fragments or activities using this binding probably still read mToolbar, and I don't want to migrate every call site in one go.

So I add a non-null toolbar field and keep mToolbar as a plain field, now without @NonNull, to mark it as the legacy alias. Both fields get the same constructor argument, so they always refer to the same view. I'm keeping both fields rather than renaming outright, so nothing that reads mToolbar breaks. rootView, recyclerView and searchView stay as they are. A test should inflate or bind the layout and check that toolbar and mToolbar are the same, non-null instance. Remaining mToolbar callers need a look later so the alias can eventually be dropped.